The login screen has a "forgot password" control, but tapping it does nothing. A user who has lost their password has no way to reach the password-reset flow from login. Tapping it should open that flow, so they can reset their password and then sign in.

Today LoginFragment registers click listeners on the validate-code request button, the login button and the login-by-code control, but not on R.id.forgot. onClick also sends every click through checkPhone() first, so even a wired-up forgot control would be blocked whenever the phone field is empty or invalid. The reset screen, ForgotActivity, is meant to collect the phone number itself, so the login form's phone validation should not gate it.

My plan is to register the fragment as the listener for R.id.forgot in the same place as the other controls. At the top of onClick, before checkPhone(), I start ForgotActivity with a plain Intent from getActivity() and return. Launching a separate activity keeps the login screen in the back stack. That lets the user come back and sign in with the new password without rebuilding login state. ForgotActivity still needs a check that it exists with the phone, validate_code, password and confirm views. A test should tap forgot on LoginActivity and assert that ForgotActivity starts. It should then reset the password through the captcha and confirm it on the original login screen.